Several service tests in this package each carry their own loop that builds an ArrayList from one field of a list of DTOs. The copies are noisy and drift apart. The tests should share one small helper for this so the assertions read directly.

Right now ActivityManagementServiceTest, EmpChatServiceTest and MessageBroadcastServiceTest each hand-roll the same loop. It creates a new ArrayList, walks the result rows and adds getActId, getChat_msg_id, getEmp_id, or a chat_msg_id with its suffix stripped. TestRows is already the shared fixture class these tests use for inserts and the TAG constant, so a static generic map(List<T>, Function<T, V>) belongs there. I'm keeping it as a plain loop into an ArrayList rather than a stream collector so the result is a mutable list in the same order as the input rows. ActivityManagementServiceTest then uses indexOf on it to find the matching DTO.

The callers pass method references or lambdas, and their now-unused ArrayList imports go away. An empty input gives an empty list. A null row would make the field function throw, which a test should surface anyway. Other test files probably repeat the same loop and still need a look. Nothing new needs its own test: the existing assertions on ids and order pin the helper down, since its output order has to follow the input order.